The project's date and logging helpers are being moved to different class names, and this sync class still calls them by their old ones. It has to use the current helpers so the project keeps building. Same-day matching of downloaded and local records, and the error logging when a merge fails, must behave exactly as they do now.

Right now the merge in DateSync calls DateUtil.getDayStartSeconds on both records' dates, so two timestamps on the same day count as a match. Its catch block logs through LogUtil.error and then returns false. Other callers are being switched to DateUtils and Logger2, so this class has to move too or it will stop compiling once the old names are gone. I could leave the old classes in place as thin forwarding wrappers, but that keeps two names for the same helper. Pointing the callers straight at DateUtils and Logger2 is simpler.

This is only a rename, so nothing else in the file changes. The matching loop, the localNotExistRemoteRecords handling and the "megerCalendar is error ==>" text all stay as they are. I still need to confirm that DateUtils.getDayStartSeconds computes the day start the same way, including the time zone, and that Logger2.error takes a single String. A test should check that two timestamps on the same day still match, that timestamps on different days do not, and that an exception during the merge still returns false.